The message dialog (ShowMsgFragment) does not survive a screen rotation: after the activity is recreated, its title, message and buttons are lost. Its cancel button also only closes the dialog without telling the caller. Both should work, and tests should check them across a rotation.

Today the shared test base, DialogTest, builds BaseActivity with Robolectric, calls setup(), and keeps only the resulting activity. That means no test can recreate the activity to imitate a configuration change such as turning the device. The ShowMsgFragment test wants to open the dialog, recreate the activity, look the fragment up again by its "message" tag, and check that its texts and the cancel button survived. To do that I keep the ActivityController from setup() in a public field next to activity. Subclasses can then call controller.recreate().get() and reassign activity themselves. I prefer this over adding a recreate helper to the base class, because it is the smallest change and other dialog tests can use it too.

The fragment itself gains setRetainInstance(true). Its cancel handler now calls listener.onCancel() before dismiss(). The test should check that onCancel is logged, that onConfirm is not, and that the dialog is no longer added.

Whether the listener stays valid after recreation still needs a look.